The banner ad fragment is hard to read and maintain. It chooses between ad sizes through members named AdSize.g and AdSize.c and tears the banner down by calling adView.a(), so nobody can tell which size is which or what the teardown does. Its argument is named isLarge, which reads like a yes/no flag, but it is really a threshold on 0..99. The fragment should use clear ad size and teardown names, and the argument should be named for what it is. The choice of banner should not change.

Today loadAd reads the int stored under ARG_LARGE and draws new Random().nextInt(100). If the draw is greater than the value, it uses AdSize.g; otherwise it uses AdSize.c. The Javadoc already explains this: with 5, draws 6..99 take one size and 0..5 take the other. onDestroy calls adView.a(), but only when adView is not null, because adView stays null until loadAd has run. The names g, c and a() are unclear, and I have to trust the comment to know which size is the large one. I will use the readable AdSize.SMART_BANNER for the 6..99 branch and AdSize.LARGE_BANNER for the 0..5 branch, matching what the comment describes. The teardown call becomes adView.destroy(). I will also rename isLarge to largeThreshold in newInstance, in loadAd and in the Javadoc.

I keep the strict greater-than comparison and the ARG_LARGE key exactly as they are. That way the 94-in-100 versus 6-in-100 split does not move, and arguments already saved in a Bundle still read back. The null check in onDestroy also stays. ChannelActivityTest checks the banner's AdSize against g and c, so it has to check against LARGE_BANNER and SMART_BANNER instead. That test should still confirm that the banner under R.id.layout_ads holds an AdView of one of those two sizes, including after the view is destroyed and built again, as on a return from the back stack. Other callers of newInstance take an int, so they should not be affected, but I still need to look at them.